In the full-rotation interactive organ viewer, ending a two-finger pinch can select a label by mistake. If the finger that lifts last ends up within 20 px of where the first finger came down, the release is treated as a tap and the label nearest that point pops up. Zooming should never pick a label. Only a real single-finger tap should select one, and rotation mode should still ignore taps as it does now.

Right now the ACTION_UP handler decides between tap and pan using only the distance between the final release point and `start`, which ACTION_DOWN records. The condition is xDiffUP<20 && yDiffUp<20 && RotMode==false. Nothing in it knows whether a second pointer joined during the gesture. `MultiTouch` does not help. It is set on ACTION_POINTER_DOWN, but it works as live pinch state that decides whether moves scale or translate. It is probably cleared when the pinch ends, before the final ACTION_UP arrives, so by then it no longer says whether the gesture was a pinch. A pinch whose surviving finger drifts back near the first press point therefore passes the check and selects a label.

I'll add a separate flag, `GestureHadMultiTouch`. It resets on ACTION_DOWN and is set on ACTION_POINTER_DOWN next to `MultiTouch`, so it stays sticky for the whole gesture and leaves the existing scale and pan state alone. The tap branch then also requires the flag to be false. Pan, rotate and scale handling do not change. The sibling viewer activities, such as the organ, circulation, bone and body screens, have their own tap checks, with 10 px or 20 px thresholds, and need the same guard. Tests should cover three cases: a single-finger release within 20 px still selects a label when not rotating, a pinch ending near its start selects nothing, and a tap right after a pinch works again because ACTION_DOWN resets the flag.